The saving flows have almost no test coverage, and the shared test fixtures are the reason. Most of these flows stop at a modal dialog: a file chooser, a confirmation, or the Profile Manager. The tests cannot answer those dialogs. They also cannot seed a stored profile or record a survey author, and a run may try to reach the real update site. Simulated typing can also put text in the wrong place.

The fixtures should let tests drive these dialogs headlessly, keep runs off the network, and type reliably. That would make it possible to test starting with a file, new-survey naming, Save As, and keeping the last character typed.

Right now the fixtures can copy templates, open a frame, select tree nodes, find buttons, panels and components, and simulate typing. For typing, they fire keyTyped at each listener and then call replaceSelection with the character. The frame is reached only directly. Nothing handles a dialog, so any call that opens a file chooser, a JOptionPane or the Profile Manager blocks the test thread until someone clicks. That is why newSurvey, Open and Save As stay untested, along with the startup path that shows a profile choice.

For dialogs I want a background watcher, not a change to the application that makes its choosers injectable. The application code in question builds its dialogs inline, and tests should exercise that code as it is. The watcher is a daemon thread. Every 50 ms it scans Window.getWindows for a showing JDialog that either is the wanted type or contains a component of that type; the existing find helper covers the second case. When it finds one, it runs the action on the event thread with invokeAndWait and stops. The event thread keeps pumping while a modal dialog is up, so this works while the test thread sits inside the blocking call.

If no matching dialog appears within ten seconds, the watcher gives up. It should not linger and grab some unrelated dialog from a later test. If the action throws, the watcher prints the error and disposes the dialog, so the test fails on its assertions instead of hanging. Each watcher matches by type, so a test can register several at once, for example one for the Profile Manager and one for the file chooser before newSurvey, and each handles its own dialog whatever order they appear in.

On top of the watcher I need four small actions. One picks a file and approves it in a JFileChooser. One sets a JOptionPane's value, which closes the pane with that answer. One sends WINDOW_CLOSING to test the close box. One picks a stored profile by its combo text in the Profile Manager and clicks "Use Selected". Tests also need to seed data the way the application would. storeProfile should build a profile through SurveyProfile, add it to the "profiles" section of PersonalSettings and save it. addAuthor should load the survey, record the profile through the Generator's updateAuthor, and write the document back, so the file looks like one saved under that profile.

Two smaller fixes belong here too. First, a static block should set the AutoUpdate settings to skip the default site and point the custom URL at a closed local port. Any update check that a frame probably triggers then fails fast instead of going out to the network. Second, the type helper should move the caret to the end of the document before each replaceSelection. A key listener may reset or rewrite the field's text, probably while saving state, and that moves the caret. The next character would then land in the wrong spot and the typed string would come out scrambled.

The tests built on this should pin down several things. Launching with -f and saving writes back to that same file. A new survey named without ".xml" gets the extension, an attachment folder with the bare name, the chosen profile as user, and the expected title. A Save right after typing keeps the last character typed. Save As of an imported read-only survey writes a writable copy.